The file browser panel content no longer builds against the list component. The crud3 list view model now takes type arguments for its items, its filter and its data model. The content fragment still declares its list view model property without them, so it fails to compile. The content fragment also needs the themed-context helper from the module's util package to resolve. I want the panel to compile again with its list view model fully typed for the mobile file filter and model, so the list wiring is checked by the compiler and not left open.

Right now `AppFileBrowserContent` declares `listViewModel` as a bare `ListComponentViewViewModel`. It builds it lazily through `createListComponentViewViewModel`, passing a lazily created `Crud3MobileFileControllerWrapper` around `feature.controller`. The view model type is generic now, so the bare declaration no longer type-checks. The fix is to spell out the three type arguments. The item type is `ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>`, the filter is `MobileFileFilter` and the model is `MobileFileModel`. I need imports for `RecyclerView`, `ItemWithSection`, `Item` and the two generated types.

I could drop the explicit type and let the lazy delegate infer it from the factory call. I prefer stating it. This property is what the rest of the fragment talks to, and an explicit type makes a mismatch with the controller wrapper fail right here, not somewhere downstream. The `out` projections on `Item` matter. The list holds items of different data and view holder types, so an invariant `Item<Any, RecyclerView.ViewHolder>` would probably reject the concrete items the wrapper produces. I still need to confirm that `Crud3MobileFileControllerWrapper` and the second lazy argument agree with the filter and model types I declare, or inference at the factory call will break.

The fragment also imports `getThemedContext` from the util package. That is an internal `Context` extension. It resolves `R.attr.appFileBrowserTheme` and wraps the context in a `ContextThemeWrapper` only when the attribute resolves to a non-zero resource id. Otherwise it returns the context itself. A themed host without the attribute therefore falls back quietly. No behaviour change is intended in the fragment itself. The main check is that the module compiles. A focused test would cover `getThemedContext` in both cases: with the attribute set it wraps, and without it the same instance comes back.